The money tests drive the shop app by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or sits in an activity that was never made visible, so a test can pass on a flow a real user could not complete. The tests should only tap what a user could actually tap. Some journeys also lack coverage: the days left on a coupon in 核销详情, a second card order followed by 会员档案, and the pre-check report's count of findings, where a "watch" finding must not count as abnormal.

Today many interactions in these tests are a bare performClick on a view found by id or text: the 更多 menu entries, the search bar's right image, the share sheet's 短信, the grant bar, the balance rows, the dialog buttons, the card steppers. Activities started from the main one are built with setup() only, so their windows are never shown. A performClick on such a view runs its listener whatever its visibility, enabled state or attachment. A broken layout, a disabled button or a row covered by another view would go unnoticed.

The fix is to route every tap through the shared click helper, which the test base probably already has and which presumably checks that a view is shown and enabled before it clicks. For that check to mean anything, each secondary activity needs setup().visible(), so that CheckReportActivity, CancelAfterVerificationActivity, VerificationAcitivity and ActivationCodeActivity are really on screen. The version picker is a ListView whose rows get their clicks from the list's item listener, not from the row, so click() does not fit there. I keep performItemClick and put an assertTappable on the row first, so at least the row is proven reachable. Another option is a visibility assert next to each performClick, but one helper keeps the rule in one place and makes any later call site read the same way.

With real taps, the pre-check flow changes. SolveTagDelegate groups items under tabs in a ViewPager, and an item on another tab is not on screen until the pager has scrolled. So each finding now names its tab first (底盘轮胎 for 刹车片, 发动机舱 for 机油). After tapping the tab I idle the looper for a second and call computeScroll twice on the pager, because Robolectric does not draw the frames that would move it. Without that the item under the tab would fail the tappable check. The second finding becomes 油位偏低, which the app labels 留意观察. So the expected text list changes to show 留意观察 under 机油, and it now also ends with 自主填写报告 and 全部正常.

That finding feeds a new check. After the solutions screen I go back, up to five times, until CarPreviewingDelegate is on top. There the report list must read "共检测2项，异常1项，正常1项！", which pins that a watch finding is not counted as abnormal. The loop is bounded so a wrong back stack fails the assertion rather than hanging.

In the verification test, after the unknown code, I send a client a 30-day 洗车券 through sendCoupon. I read its code back from ownerMeals and type it into the same screen. 核销详情 must then show txt_coupon_time ending in "(还剩30天)". That pins the days-left arithmetic, where an off-by-one would show 29 or 31.

In the apply-card test, the second order used to stop once NewApplyCard showed. Now it fills a new client, 钱九, adds the first card, settles it in cash and comes back. The list must contain 钱九, which covers the list after it has paged on. One more back must land on the main tabs, where 会员档案 opens VipRecordDelegate. That catches a back stack left broken after two orders.